In the detail content list, the loop that draws each entry's benefit rows uses an unclear lambda parameter name, `itemX`. That makes the row-drawing code hard to read beside the outer `item`. Rename it so it clearly names a single benefit. Rendering must not change.

Right now, for each entry, `item.benefits?.forEach` goes through the benefits. The lambda parameter is `itemX`, and both branches pass it to `FeatureItemView2`. When the list holds more than four benefits, the call uses `iconSize = 19.dp` and `textSize = 10.sp`. Otherwise it uses `28.dp` and `14.sp`. The name `itemX` says nothing about what it holds, and it sits right next to `item`, the entry, so a reader can easily mix the two up.

I'm renaming the parameter to `benefit` and updating its two uses as arguments to `FeatureItemView2`. The size check that repeats for every row stays as it is. Hoisting it would be a separate change, and this one should be a pure rename. The null-benefits case still draws no rows. Since nothing outside this lambda refers to the name, nothing else needs to change. No test is needed beyond confirming it still compiles and the rows look the same.